Fast notes created through the quick-note screen store the typed text in the wrong field: both the plain save and the save-to-folder paths put it into a full-title field instead of the note body. Notes must keep their text as content. This component also has to follow the current parameter names of the file repository's create call.

Right now CreateFastNoteComponent builds its note by copying state.value.note and setting title and fullTitle to the typed text. That happens both in the simple save and in the path that also sets parentId. So the body of the note is never filled, and the text only appears as a title. The model and repository now seem to treat content as the field for note text. I want title to still hold the text, and content to receive it in both insertFile calls, in place of fullTitle. I am not adding a separate truncation or derivation step for the title, because the component already passes the full text as title.

The createFile call passes type and defaultNoteColor, while the repository probably now expects fileType and color. I'll rename those named arguments; the values stay settingsManager.defaultNoteColor and FileType.NOTE, and parentId stays AppFile.SORT_OUT_FOLDER.id. Other places that still read fullTitle for notes need a look. A test should save a fast note through each path and check that the stored content and title equal the typed text, and that parentId is kept in the folder path.